Injecting into NewsFragment does not work. The Dagger module meant to contribute the NewsFragment subcomponent fails to register its injector factory under a fragment key, and its builder is not recognized. The module should wire NewsFragment injection correctly, so the news screen gets its dependencies.

Right now the module binds `NewsFragmentSubcomponent.Builder` into a map through `@Binds @IntoMap`, but the method carries no map key. Dagger needs a key on every `@IntoMap` contribution, so it cannot tell which fragment class the factory belongs to. The nested `Builder` also lacks the `@Subcomponent.Builder` annotation. Without it Dagger does not treat it as the builder for `NewsFragmentSubcomponent`, and the `@Binds` parameter probably cannot be satisfied. Either gap breaks the fragment injector map, so `NewsFragment` never gets injected.

The fix is to annotate the binding with `FragmentKey(NewsFragment.class)` and mark the builder with `@Subcomponent.Builder`. The imports already use the support `Fragment` type in `AndroidInjector.Factory<? extends Fragment>`. That means the key must come from `dagger.android.support`, not the framework variant, or the key type will not match the map the support injector reads. Nothing else in the file needs to change. I still need to check that the parent component includes this module. A test should confirm the Dagger graph compiles and that `NewsFragment` receives its injected fields when attached.